The BidStack native ad manager passes zero screen dimensions to native init. It creates a DisplayMetrics and never fills it, so the native side always gets width and height 0. The listener wrapper can also crash when no delegate is set. And placement events forwarded to the delegate lose any extra data attached to the event. I want init to get real screen dimensions when an activity is available. Callbacks with no delegate should be ignored. Forwarded placement event data should include the event's extras.

Right now the init path builds an empty DisplayMetrics and hands dm.widthPixels and dm.heightPixels straight to initNativeAdImplBidStack, so the native side always sees zeros. The activity is reachable through callable, so I'll call it first and, if it returns an activity, fill the metrics from its window manager's default display. callable.call() throws a checked Exception. The enclosing try already deals with InvocationTargetException, so I'll wrap the failure in one rather than add a new catch path. That method's exception handling probably still needs a look to confirm it does. If the activity comes back null, I'll leave the metrics at zero instead of failing init, which keeps today's behaviour for that case.

In the listener wrapper, onCustomActionReceived, onPlacementEvent and onRewardReceived all dereference delegate without checking it. I'll return early when it is null, since dropping the event beats a crash. In onPlacementEvent I'll also copy event.extra into the map after event.data. The mediationNetwork tag is still put last, so it keeps overriding either source. A key present in both data and extra ends up with the extra's value.

Tests should pin down four things. First, init receives non-zero dimensions when an activity is supplied. Second, it receives zeros when the activity is null. Third, each callback is a no-op with a null delegate. Fourth, forwarded placement data includes extras, with the bidStack tag winning.